Player rankings on the result widget are still read through standalone helpers, `padelRating(...)` and `tennisRanking(...)`. The rest of the code is moving to Kotlin-style property access on the sport profile. The widget should read ratings the same way so the call sites stay consistent, with no change in what is displayed.

In `PlayerResultWidget`, when the participant is a `Player`, the avatar gets a ranking badge. For padel it shows `padelRating(player.sportProfile()).string()` in blue, and otherwise `tennisRanking(...)` in orange. Those helper calls are the older accessor style. The same sweep is turning `getFirstName()`, `getClub()`, `setShowChatButton(...)` and similar calls elsewhere into properties, and `LadderBoxAdapter` is getting the matching rating change. So I'll read `player.sportProfile().padelRating` and `.tennisRanking` directly and keep calling `.string()` on the result.

The branch logic and colours stay as they are: any sport other than PADEL still falls to tennis and orange. This only works if `sportProfile()` returns a non-null profile that exposes those properties. I should check that in the model, because `BoxPlayersAdapter` is also just now dropping its nullable `SportProfile?` type. A test should confirm that padel and tennis players still show the same ranking text and colour as before.